The voltage type monitor still depends on the older boost settings class and on our in-house timer and cancel-handle types. The rest of the controller code is moving to the Peldevik-specific boost settings and to the standard reactive library for timers and disposal. This includes the notifier, which already reads the profile id through the new settings. While the monitor keeps the old types, it casts repository results to a class that is being retired and mixes two timer models. Please move the monitor to the same types. Behaviour must stay the same: one delayed suggestion check per device, restarted on each update and cancellable.

Right now the monitor reads boost settings from `deviceRepository.findBoostSettings` and casts the result to `BoostSettings` in four places: the suggestion check, the settings-change handler, the initial fill of `voltageTypes`, and the component update path. From each it takes `getSystemVoltageType()`. The delayed check comes from `EventSource.timer(30L + 15L, TimeUnit.SECONDS)`, which calls `onCheckTimeout(id, (Long) tick)`. The handle goes into `timers` by id. `stopSuggestionTimer` later casts that entry to `CancelHandle` and calls `cancel()`.

The need comes from the wider move. Elsewhere the repository and the notifier now treat boost settings as `PeldevikBoostSettings`, so the casts here should name that type as well. I expect the old class to be removed, and the casts would then stop compiling. Until then, they could throw at runtime as soon as the repository hands back the new class. The same goes for the timer. The old `EventSource` and `CancelHandle` pair is being replaced, so I switch to `Observable.timer` and `Disposable.dispose()`. All scheduling and cancelling then follow one model.

I considered a small adapter that would wrap a `Disposable` as a `CancelHandle`, or the reverse, to keep the change smaller. I am not doing that. It would keep a dependency alive that we are trying to drop. It would also leave two kinds of handle in `timers`, and the cast in `stopSuggestionTimer` relies on there being only one. Swapping the types directly keeps the structure as it is: the 30 + 15 second delay, the map keyed by id, the null check before disposing, and the removal from the map.

Some edge cases need care. `stopSuggestionTimer` casts whatever sits in `timers` to `Disposable`, so every put has to come from the new scheduling code. As far as I can tell, `scheduleSuggestionCheck` is the only writer, but that is worth a check. `Observable.timer` with no scheduler probably emits on a background computation thread. I need to check that `onCheckTimeout` and the map access were already safe off the main thread under the old timer, and not assume it. The settings casts still throw if the repository returns some other settings class. In the suggestion path, a missing entry still throws `IllegalStateException` through `missingBoostError` before any session is opened.

In other files, the notifier is changing alongside this: it reads `getControllerProfileId()` instead of `getProfileId()`. Any other callers of the old settings class and of `EventSource` will need the same treatment. Tests should pin the following down, using a test scheduler:
- Scheduling a check fires `onCheckTimeout` after 45 seconds and not before.
- A second update for the same id disposes the pending timer and restarts the delay.
- Stopping a timer removes it from `timers`, and stopping an id with no timer does nothing.
- Each settings path stores the new settings' system voltage type in `voltageTypes`.
- A missing settings entry throws before `openSession` is called.